The sample-appointment fallback and the view-model scope helper are reached inconsistently: some call sites go through AppUtils, while the reschedule effects call bare top-level helpers. All callers, including this screen state's default appointment, should use one AppUtils entry point under the new shorter name, so the helpers live in one place.

Right now AppointmentConfirmationUIState defaults its appointment to AppUtils.createSampleAppointment(). That default runs on every construction that omits the argument. copy() passes the current appointment along, so the call does not run again. The KDoc names the helper explicitly, so it has to follow the rename or it will point at a function that no longer exists. The same default sits in the check-in, validation and FenvoMex states. The same call is also the null-data fallback in several detail coroutines. The reschedule effects call createSampleAppointment() and getViewModelScope() unqualified, which is the inconsistency I want gone.

I'm renaming the helper to AppUtils.sampleAppointment() and updating every caller, rather than keeping the old name as an alias. That way only one name remains, and any caller I miss fails to compile instead of lingering. In the reschedule files I'm importing AppUtils and qualifying both calls. Behaviour should not change: the default is still evaluated per construction, and copy() still carries the existing appointment. A test should check that a default-constructed state holds the sample appointment, and that copy() keeps the same appointment instance. I still need to search for any remaining references to the old name.